The wallpaper settings listener classes are named `Clk`, and the helper that starts an activity while ignoring errors is called `saveStartActivity`. Neither name says what the code does. Rename them so each name states its purpose, and keep behaviour unchanged.

In the parameter view, each of the four mode rows (default, grass, honey, lava) gets a fresh instance of an inner `Clk` class. Its Javadoc already says it maps the clicked row id to a mode, so I'll call it `ModeClickListener`. The settings activity has its own, separate `Clk` for the open button, which I'll call `OpenClickListener`. Having two unrelated classes with the same vague name makes it easy to misread one for the other. While I'm in the activity, `saveStartActivity` reads as "save", but it wraps `startActivity` and swallows exceptions, so it should be `safeStartActivity`. The call in `followUs` changes with it.

These are pure renames. The onClick bodies and the try/catch stay exactly as they are. The classes and the method are public, so I still need to search the whole project for other references and update them. A compile is the real check here. Beyond that, a quick manual tap on each mode row and on the open button should confirm nothing changed.